When device discovery throws an exception partway through, the discovery status stays at "started" indefinitely and the scheduler is left running. Callers polling the status never see it finish. A failed run should stop its scheduled work and report a terminal status.

Right now the run method's catch block only prints the stack trace. If the failure happens after status has been set to "started", nothing resets it, so anything polling the status sees a run that never ends. The discoverySchedule that was started may also keep firing. I want the catch to do cleanup only when the run actually reached "started". In that case it calls stopThis and cleanUp on discoverySchedule if it is non-null, then moves status to "ZeroServers", which I take to be an existing terminal value. The scheduler calls go in their own try/catch so a failure while cleaning up cannot stop the status from being reset.

status is static and is read from other threads, so I'm also making it volatile. That way readers see the reset promptly. A test should force an exception after the run has started, then check that the status becomes "ZeroServers" and that the scheduler has stopped. It should also check that a failure before "started" leaves the status unchanged.